The infinite-loop fragment ViewPager adapter in com.base.ui.adapter does not handle its repeated positions well. Each virtual position maps to a fragment by modulo, but the adapter treats every position as distinct. Pages that share an underlying fragment should be recognised as the same item, so looping works without state or instance conflicts.

The adapter extends FragmentStatePagerAdapter. With isInfinite, getCount probably returns the list size times itemMultiple, and getItem returns mFragmentList[position % size]. So several positions hand back the same Fragment instance. A state adapter saves and removes fragments per position and adds whatever getItem returns for a new position. That means the same instance can be asked to be added while it is still attached, or its saved state can get mixed up between positions.

I want to switch the base class to FragmentPagerAdapter and override getItemId to return position % size. That adapter tags fragments by item ID and reattaches an existing one through the FragmentManager instead of calling getItem again, so every virtual copy resolves to the one real fragment. Fragments are detached rather than destroyed, and with a small fixed list that cost is acceptable. One edge case needs a guard: getItemId assumes mFragmentList is non-null and non-empty, while getItem already returns null in its own case. A test should page through positions past the list size and confirm each fragment is added only once and its state is kept.